Several classes bind single-use temporaries that exist only to be passed on once, such as a PackageManager used just to fetch a launcher intent in GLMainLayout. These add noise and unneeded imports. The code should read more directly, with behaviour left exactly as it is.

In GLMainLayout's posted runnable, I fetch mContext.getPackageManager() into a local pm, then call getLaunchIntentForPackage(ThemeEnv.sLauncherPackage) on it, and never use pm again. That local is the only reason the class imports android.content.pm.PackageManager. So I inline the call chain into the intent assignment and drop the import. The null check on intent and the comment explaining it stay as they are. The layer is still hidden and exit still posted regardless of whether a launch intent exists. I keep intent itself as a local because it is null-checked and used afterwards, and inlining it would mean calling the package manager twice.

This is part of a wider tidy-up. The same single-use locals get folded away in DynamicThemeActivity, GLBaseActivity, DynamicThemeApp and Wallpaper3dObject, and redundant parentheses and casts go in ClassLoaderManager and BaseWallpaperDrawer. Nothing here should need a new test. The existing behaviour to hold is that a null launch intent is still handled and no activity gets started in that case.